In DateFormatCallback, the time-format pattern used to build a finished recording's title sits in a local named only `str`. That name says nothing about its contents, so the title-building code is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a recording finishes, the callback stops the elapsed-time runnable. It then builds a title from three parts: the short date, the current time formatted with a pattern, and the channel title. The pattern depends on two things. If is24HourFormat is false, it is "hh:mm:ss a". If it is true, it is "kk:mm:ss" on JELLY_BEAN_MR1 and below, and "HH:mm:ss" above that. The result is held in a local called `str`, which hides what it is right where it is passed to android.text.format.DateFormat.format. The title is then handed to renameLibraryFile.

I'll rename it to `timePattern` and update its one use. I'm not pulling the pattern choice into a helper or changing the SDK check. That would widen the change beyond a readability fix and could change the output. Nothing outside this method refers to the local, so nothing else needs updating. Any test should check that the generated title is unchanged in both 24-hour and 12-hour modes.